The camera app's filter, sticker and collage screens call one shared set of helpers, but under different names. The filter database has several ways to ask for "all filters". The parsed store data exposes its category map under several getter names. VipManager is imported from more than one package, and there are parallel names for the dp conversion and the loader call. All call sites should use one agreed name for each helper, so the code reads consistently and builds against a single API.

FilterControlView currently imports VipManager from the vip.core package. It converts 150dp with DensityUtil.dip2px and fetches its list with FilterDatabase.getFilters(). It reads the store categories through packData.getDataMap(). Sibling views each use their own name for the same thing. FilterOperationView calls getLocalFilters, hasFilters and getFilterMap, PasterControlView calls getGroupMap and loadResources, and the collage activity calls getFilterItems. FilterDatabase now offers a single getAllFilters that returns every built-in and downloaded row in list order. FilterGroupData exposes getGroups and hasData. So this file has to move to those names, along with VipManager from vip.manager and DensityUtil.dpToPx. Otherwise it no longer lines up with the consolidated helpers.

I am keeping the existing logic and only renaming. I could keep aliases for the old names, but that would preserve the drift the cleanup is meant to remove. Behaviour should not change. The intensity bar still turns white only when 150dp in pixels is strictly less than a quarter of ScreenUtil.screenHeight. The filterTypes guard still skips rebuilding once more than one category exists. I still need to check that dpToPx rounds the same way dip2px did, or the 450 versus 480 comparison near the threshold could flip. I also need to check that getAllFilters returns the same rows and order that getFilters gave this screen. A test should confirm the filter list contents and category tab order match what they were before, and that the intensity bar's background follows the same quarter-height rule.